The splash interstitial ad ids come from getters named as if they returned title and bottom text. When the remote value is empty they fall back to a texts list that defaults to empty, not to the splash config's interstitial ids. The splash ad should get a real id from the config.

Today getBottomText reads SplashInterOIdKey and getTitleText reads SplashInterHighNIdKey. Both are interstitial id keys. When the stored string is empty, each casts the config from FirstOpenInitializer to VslTemplate4Config and indexes splashConfig.texts, at 4 and 0. texts defaults to emptyList(), so an empty remote value probably ends in an index failure rather than an ad id. The names also hide what the functions return. I'll rename them to getSplashInterOId and getSplashInterHighId. Their fallbacks will read splashConfig.interstitial at the same indices, matching how resolveAdUnitId already falls back to adUnits[1..3]. The cast stays, so the config must still be a VslTemplate4Config, and interstitial needs at least five entries for index 4.

With nothing left reading texts, I'll drop the field from SplashConfig and update the constructor calls, such as VslTemplate4ConfigTest. resolveAdUnitId needs to read RemoteTextConfig and call the renamed getter, and VslTemplate2SplashActivity should use it. Any other callers of the old getter names still need a look. A test should pin down the resolved ids: a new user gets the N-id triple and a returning user gets the O-id pair.